Two problems in the main screen's web view. First, deciding which links stay in the app looks for the shop's domain anywhere in the address. A link to another site that only mentions the shop in its query therefore stays inside the web view. Tapping a link that no installed app can open, such as an unknown scheme, crashes the app.

Second, in-app navigation breaks when the target path contains a single quote, for example a search for "it's". Only the shop's own pages should stay in the app, unopenable links should not crash it, and quoted paths should navigate correctly.

In `shouldOverrideUrlLoading`, the check is `url.indexOf(...) > -1` on the whole URL string. Any address containing the shop's domain text returns false and loads in the web view, even when the real host is some other site and the domain only sits in a query parameter. Every other URL goes to `startActivity` with an `ACTION_VIEW` intent. When nothing resolves that intent, it throws `ActivityNotFoundException` and the app crashes. In `navigateWebTo`, the raw `url` is placed inside single quotes in a `javascript:...pushHistory('...')` string. A `'` in the path ends the literal early, so the script is broken and navigation silently does nothing.

For the links, I'll parse the URL with `Uri.parse` and compare the host exactly, or check that it ends with a dot followed by the domain. A plain suffix match would also let through a different domain that merely ends in the same letters. If there is no host, the string template produces "null", which matches nothing, so the link goes out to an intent. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and still return true, so the web view doesn't try to load a scheme it can't handle. The link just stays unopened. The import for that exception needs checking.

For navigation, I'll escape backslashes first and then single quotes, and use the escaped value in all six `pushHistory` branches. Switching to `evaluateJavascript` would work too, but keeping `loadUrl` means the existing expectations on the last loaded URL still hold.

Tests should cover three cases. A past URL of `/search?q=it's` should produce `pushHistory('/search?q=it\'s')`. A link to another host that names the shop only in its query should open externally. An unknown scheme, with no activity to handle it, should return true without crashing.